The withdrawal forms don't send what the user types. The company form has an amount field, but the amount never reaches the server, so nothing is deducted. The personal form sends only name, bank, card number and phone, and leaves out the ID details, the bank type and the amount. A lone "." in the personal amount field crashes the app. If the user switches tabs or goes back while a request is still pending, the late reply can crash the app too. Withdrawals should carry the amount and the holder's ID and reduce the balance. Bad amounts should be rejected with a message, and leaving the form early should do no harm.

Today the seller path in the money test fills the company form and submits with the amount left empty. The test then expects success and an account of type "seller", and the balance stays untouched. That is why the later cash withdrawal of 300 leaves 700. The personal test only checks that 100 is refused with balance_less, that 500 finishes the activity, and that the account is bound as "personal" with the card number. Neither test ever asks whether any money left the balance. They didn't ask because the requests never carried it.

The cause is in UserModule. The advance request for companies puts bank address, contact and tel but no amount. getPersonalWithDraw takes only name, bank, bankNum and tel. That is true even though PersonalWithDrawFragment already reads the bank type and the amount, and the form has ID fields. I mean to give both requests a "money" entry. For the personal one I will also add credentialsName, credentialsNo and bankType, and pass everything from the fragment's submit. In the fragment, parsing uses Double.parseDouble directly, so "." throws. Catching NumberFormatException and treating the value as 0 sends it down the same "too little" route as an empty field. I prefer that to stripping characters or limiting the input type, because it keeps one rule for every unparseable value.

The late-reply crash comes from the handler calling getString and similar after the fragment has been detached. The code itself invites me to cancel the request when the fragment goes away, but NetRequest offers no obvious cancel. Also, the withdrawal has probably already reached the server by then. So I will have handleMessage return early when getActivity() is null. The request still completes on the server, and only the UI reaction is dropped. The seller form probably needs the same guard, and the auth test exercises that with a tab switch before its reply.

The tests must pin this down. The company flow should show that 50 gives balance_less and 1200 gives balance_more. It should show that 200 succeeds and leaves 800, so the later withdrawal of 300 now leaves 500 and the account centre shows "500.00元". In the personal test, both "100" and "." must give balance_less without crashing. After submitting 500, the test clicks the seller tab before the reply. It can no longer wait for the activity to finish, so it waits until the withdrawals table has one row. Then it lets about half a second pass so the reply actually lands on the abandoned form. After that it checks the balance is 500, the stored money is "500.00", and credentialsNo was recorded.

One edge I am watching is that "500.00" format. The server or the client probably normalizes the amount, and I still need to look at which one does it before relying on it. I also need to confirm that the wait after the tab switch really runs the handler, since a crash there would only surface if the message is delivered while the test still runs.